The template glitch panel is out of step with the rest of the editor. The shared pieces it relies on have been renamed across the project: the selected-photo entity, the edit-panel contract, the seek bar listener, the glitch filter item, the string resources and the activity's bottom-bar callback. The sibling template panels (filter, adjust, photo) are being moved onto the new names too. The glitch panel has to follow so the module builds again. Users should see no change: picking a glitch, dragging its strength, and closing the panel must behave exactly as they do now.

Right now this panel is written against the old names. It imports `app.ids.ResourceIdsTwo` for the "none" label and `TemplatePhoto` for the selected photo. It implements `edit.EditPanel`, with `isAnimated()` returning true and `isModal()` returning false. It listens to the seek bar through `seek.SeekBarListener` via `onSeekStart`, `onSeekChanged` and `onSeekStop`. It treats every non-zero list entry as a `glitch.GlitchFilter` with `getProgress`, `setProgress` and `getDefaultProgress`. On hide it calls `activity.onEditPanelHidden()`, and it reads thumbnails with `FilterItem.getThumbnail()`.

The problem is not in the panel's logic. The shared types around it have been renamed. The sibling panels are being moved to `StitchPhoto`, `resources.StringRes`, `listener.SeekBarListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, and `panel.EditPanel`. If this file keeps the old names it will no longer compile once those land. So I'm doing a straight rename here. I won't keep bridge classes or adapter shims for the old names, because the other panels are dropping them too and a half-migrated set of names would only confuse the next reader. On the glitch type, I'm switching to `glitch.GlitchFilterItem`, and its accessors become `getIntensity`, `setIntensity` and `getDefaultIntensity`. On `EditPanel` the two flags become `affectsBottomPanel()` and `isSecondaryPanel()`. The hide callback becomes `activity.restoreBottomBar()`. The thumbnail getter becomes `getThumbRes()`.

The part that needs care is the interface mapping. I'm keeping the return values: true for `affectsBottomPanel()` and false for `isSecondaryPanel()`. I'm assuming the old `isAnimated` maps to `affectsBottomPanel` and `isModal` maps to `isSecondaryPanel`. That's probably right, but I still need to look at how the activity consumes these two methods before trusting it. If the pairing is wrong, the bottom bar would misbehave when this panel opens or closes. The same check applies to `restoreBottomBar()`: it should do what `onEditPanelHidden()` did for the hide sequence. That sequence stays in order: re-enable template touch, notify the activity, hide the controls, clear the selection.

Every `instanceof` check and cast has to move together. These sit in `onProgressChanged`, in `setControlsVisible`, in `show()` and in the click handler. That keeps the rule that only a glitch filter item shows the seek bar and label. It also keeps the "none" entry at position 0 from ever being adjusted. The click handler still casts any entry after position 0 straight to the glitch type. So the list must contain only glitch filter items past the first slot, which depends on whatever builds `glitches`. The rename doesn't change that assumption, but a mismatch would throw at the cast.

Nothing else in the behaviour moves. The template is still updated once, in `onStopTrackingTouch`, through `templateView.setGlitchFilter(selectedGlitch)`. Picking a new glitch still resets it to its default intensity and pushes that value to the seek bar and label. With no photo selected, `show()` still falls back to `templateView.getGlobalGlitchFilter()`. The remaining imports (`ColorIds`, `ColorRes`, `SpaceItemDecoration2`, `ColorPalette`, `FilterItem`) stay as they are. I should still confirm that `StitchPhoto` is what `getSelectedPhoto()` now returns, and that `FilterItem` actually exposes `getThumbRes()`.

For tests, I want a check that choosing a non-zero glitch sets its intensity to the default and shows that number in the label. Dragging should update the intensity and the label only when a glitch filter item is selected, and releasing the drag should call `setGlitchFilter` exactly once. Selecting "none" should hide the controls, using visibility 4 as the code sets it. Hiding should call `restoreBottomBar` and clear the selection. And the panel should report true and false from the two renamed `EditPanel` flags.